LifecycleCallbacks still detaches its listener through the old ListenerStore/StoreListener pair. The camera list now registers observers on a different owner, so the detach on lifecycle end probably no longer reaches the right collection. It should unregister the camera-list observer from where it now lives.

In the default branch of the `kind` switch, LifecycleCallbacks casts `addedIds` to `ListenerStore` and removes `removedIds`, cast to `StoreListener`, from its `listeners` collection. The oddly named fields hold the owner and the registered callback. If registration now happens on `CameraHub.observers` with a `CamerasListObserver`, these casts either fail at runtime or remove nothing, and the observer stays attached after the lifecycle ends.

My fix keeps the structure as it is and swaps only the types and the collection name. The branch casts to `CameraHub`, removes from its `observers`, and casts the callback to `CamerasListObserver`. The imports change to match. Branch 1 stays a no-op. I still need to check every place that builds LifecycleCallbacks with this kind, because each one must now pass a CameraHub and a CamerasListObserver, or the cast throws. A test should register an observer, end the lifecycle, and confirm that `observers` no longer contains it.